The login flow has no tests of its own. The app-start harness fills in the account and password and taps 登录 inline, so the new tests would have to copy those steps. Each role's login and its refusals should be testable from the app's start without duplicating the typing logic.

In AppStart, when the "account" system property is set, the code finds the userText and passwordText EditTexts by R.id, sets the account and the password (taken from the "password" property, defaulting to empty), and clicks the view labelled 登录 via Screens.byText. That is the only place that knows how to fill in the login screen. A login test would have to repeat it, and any change to the screen's ids would then have to be fixed in two places.

So I am moving the typing into Screens as typeLogin(activity, account, password). I am also adding a login(account) helper that starts from SplashActivity, types the fixed test password and returns the MainTabHostActivity. AppStart will call typeLogin and drop its EditText and R imports. It keeps its own idleUntil loop on isFinishing or a toast, because it has to report a server toast rather than assume success.

A new LoginActivityTest should pin down several things. An empty account or empty password gives the matching string-resource toast. A wrong password shows the server's "密码错误" toast and leaves the screen open. Each of teacher, parent and student reaches the main screen with the right session, the saved credentials, the RongIM connection, the registered IMEI and the JPush service.